Pager pages and their cells are spread across several base classes (BaseWidget, BaseView, Part), each with its own init hook. Imports are scattered over data, entity, bean and event packages. The search results grid needs to move onto the shared page base and the consolidated model and utils packages. Each search result should also show its cover, the book name with its author when known, and the source that found it.

SearchListWidget extends BaseWidget, overrides initView, imports BookItem from the data package and DensityUtil from event, and fills its grid with GridCell. Sibling pages are moving onto PageView. That is a FrameLayout holding fragment, view and position, and it calls an abstract init(Context) from its constructor. Other pages being moved include TagsPart, HotsPart and ClickImageCell. The model classes are gathering under model, and DensityUtil is moving to utils. I'll move this widget onto PageView too, rather than keep a private base class for one pager page. I'll rename initView to init and fix the imports.

Since init runs from PageView's constructor, widget.fragment is already set before the adapter's cell factory calls fragment.getActivity(). Any fields initialised inline still run only after init, so I should still check that. For the cell I'll use ResultCell. It shows name plus "[by author]" only when the author is not empty, and falls back from sourceName to siteTitle. A test should check both branches, and check that the grid still builds and binds items after construction.